The callbacks and coroutine bodies return an unclear singleton, `ft1.a`, where they mean Kotlin's unit value. Readers cannot tell what is returned. These places should use the standard `kotlin.Unit.INSTANCE` directly so the code plainly states that nothing meaningful is returned.

In StrictToggleAction both branches of the mode switch return `ft1.a` once their work is done. Mode 0 loops on `compareAndSet` to copy the `SyncUiState`. The default branch reads the delay from state and launches `EnableStrictTask`. Other places already declare their local as `Unit` or `kotlin.Unit` and assign `ft1.a`, so that value is probably the unit instance under an unclear name. Replacing it with `Unit.INSTANCE` changes only readability, provided `ft1.a` really is that same object. That needs a quick look, because any caller that compares by identity would notice a difference.

I'll add the `kotlin.Unit` import and change both return sites. The same swap is being made across the other lambdas, and in comments that mention `ft1.a`, so the code base stays consistent. A test should check that each mode still returns `Unit.INSTANCE` and still has the same effect: mode 0 updates the UI state and the default branch launches the task.